In BlindDetectConfigActivity, parseTimeSection names its input parameter `str`. Sibling activities are moving away from generic names like `str`, `i` and `i1` toward descriptive ones. This method should match them without any change in how time sections are parsed.

Right now parseTimeSection(String str) splits its input on a space. It reads the first token as dwRecordMask with Integer.valueOf, then splits the second token on "-" to get begin and end times. The name `str` tells the reader nothing. The same parser in AlarmIpcOutsideActivity and AlarmboxInActivity is getting the parameter name `text`, so I'm using `text` here too. That way all the copies read alike.

This is only a rename, so the only other place to touch is the split call that uses the parameter. The doc comment already describes the input format without naming the parameter. The local `split` array and Integer.valueOf stay as they are. I'm not switching to parseInt or merging the parsers, because that would go beyond a naming cleanup. Behaviour doesn't change, including the exceptions thrown for malformed input. A test could check that "1 08:00:00-17:30:00" still gives mask 1, begin 8:0:0 and end 17:30:0.